The Active32 Duo update tab has three problems. In a short window, the bottom of the tab cannot be reached by scrolling, because the scrollable content does not get its real height. The status label, button and icon are changed from a background polling thread instead of the Swing event thread. And when sending an OTA command fails (check for updates, update now, or beta key search), the user sees nothing: the progress bar stays on "Enviando comando..." and the "already checked" state stays set. The tab should scroll fully, update its UI safely, and report send failures so the user can retry.

The constructor starts polling with atualizarPanel and then calls ajustarScroll right away. At that point jPnlAtualizacao has not been laid out or sized yet. Whatever ajustarScroll reads from the panel is probably a zero height. A zero height leaves the scroll area unable to reach the lower part of the tab, and the "Atualização" frame sits in that lower part. The direct fix is to give jPnlAtualizacao its preferred size and run doLayout on it before ajustarScroll. The height is then real when the scroll is set up. I could defer ajustarScroll with invokeLater or hang it on a component listener. Those options only move the problem to a later moment and leave a window where the value is still wrong. Sizing the panel to its preferred size first keeps the current call order and needs no extra machinery.

The polling thread loops while parar is false. On every pass it calls setText on labelInformacao, setVisible on labelAtualizar and setIcon, all off the event dispatch thread. I'll wrap that block in SwingUtilities.invokeLater so the widgets are only touched on the EDT. The mouseSobreIcone check moves into that block too. It now runs on the EDT alongside the mouse handlers, so I'll reword its comment to say "this check reads it" rather than "this thread reads it". The status-counting logic that follows stays on the polling thread, because it doesn't touch widgets. One consequence: exceptions thrown inside the queued runnable are no longer caught by the surrounding try. The OtaUtils fields are now read when the EDT runs the block, not at the moment of the poll. Both are acceptable for display code.

Next, the send paths. Each one calls configurarBarraProgresso("Enviando comando...", ..., true) before calling enviarComandoOta. In the beta-key path, the catch block only saves a log. In cliqueAtualizar the catch only logs to the Logger, and the same is true of the update-now branch. The progress bar therefore stays in its sending state, and the user gets no feedback. In each catch I'll call configurarBarraProgresso again with the same text and the final flag false instead of true. That probably takes the bar back out of its busy state, and the call before sending stays as it is. Then I'll show "Houve um erro ao enviar o comando." / "Por favor, tente novamente" through UtilMensagens on controle.getCentralView().

In cliqueAtualizar, alreadyCheckedUpdate is set to true before sending, and the current comment admits it stays true even after a failure. That is wrong: a check that never reached the central should not count as done. I'll reset it to false in the catch and update the comment. Setting it only after a successful send would also work. But the flag may be read while the command is in flight, so I'll keep the early set and undo it on failure.

On edge cases: the error message appears on whichever thread runs the catch. For the beta-key path, that code sits inside an anonymous callback, so it is worth checking which thread that is. The update-now branch only sends after the Sim/Não confirmation, and the message is added only in its catch.

For tests, the existing OTA test class can gain an ordered test on the scroll height. It reads jPnlAtualizacao and painelAtualizacao through Telas.campo and compares their preferred heights on the EDT. The content has to be taller than the status frame, since a zero or smaller height is exactly the case where the bottom of the tab is unreachable. The error dialogs and the flag reset would need a failing communication service to test, which is probably harder to set up.